The tile-property loops in ObjectFadeOut bind each element to a throwaway variable named prop1 and then copy it into prop. This adds noise without purpose. The loops should be tidied so they read plainly and match the cleanup going on in the sibling object classes, with behaviour left unchanged.

In ObjectFadeOut there are two enhanced-for loops over mapTilesProperties, one in the box search and one in the ladder search. Each one iterates with a variable prop1 and immediately declares TMXProperty prop=prop1 inside the body. The body only ever reads prop, so the second variable is pure indirection. It is probably left over from an earlier shape of the code, similar to ObjectFadeIn, where prop was once a method-level variable reassigned in each loop. The fix is to name the loop variable prop directly. Here the copy is already local to the loop body, so there is no outer declaration to remove. That differs from ObjectFadeIn, which needs its method-level prop deleted as well.

Nothing else in these loops changes. The box and ladder checks, the "true" comparisons and the early returns keep exactly the same logic, because prop refers to the same object it did before. No new test is needed. Any existing fade-out behaviour tests for boxes and ladders should still pass unchanged, which confirms that this is a pure rename.